The MAC blacklist checks in AcmHelper wrap the Optional chain that pulls the endpoint out of the request's filter in an explicit cast to EndpointEntity. The cast does nothing, since the chain already yields that type. It adds noise and keeps an import alive only for the cast. The redundant cast should go, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

In both places AcmHelper checks the MAC blacklist, it builds the argument for MacBlackHelper.isValid from Optional.ofNullable on the request. It maps through RadiusRequestBase::getFilter and FilterRuleEntity::getEndpointEntity and ends with orElse(null). The first site starts from authenticationVerifyInfo.getRequest(), the second from request directly. The whole expression is cast to EndpointEntity. Because the last map already produces an Optional of the endpoint type, orElse(null) returns that type and the cast is a no-op. Other files are dropping the same kind of redundant casts around Optional.orElse, such as String and Boolean casts and a List cast before stream. So this is a consistency cleanup, not a fix.

I only remove the two casts and the EndpointEntity import, which nothing else in this file probably uses; the compiler will confirm that. The null handling stays the same. A null request, filter or endpoint still passes null to isValid, and a false result still returns 127. No tests need new behaviour. The existing blacklist-path tests should still show that a blacklisted endpoint yields 127 and that a missing request reaches isValid with null.